The video detail and paged-player tests carry their own copies of shared test steps: a looper-advancing helper and a way to sign in a member. Other test classes already use common helpers in the `testing` package for settling the main looper, finding the ad view, and opening the activity that was started. That leaves two ways of doing the same thing, and they can drift apart. I want all these tests to use the one shared set of steps. The scenarios they check and what they assert should not change.

Right now the detail test helpers file defines two top-level functions of its own. `advance(ms)` loops `ms / 100` times. Each pass sleeps 3 ms so requests in flight get a little real time, then idles the main looper for 100 ms. `signInMember(context)` writes a `LoginResp` and a `User` into the "login_manager" shared preferences as Gson JSON, the same way LoginManager.login keeps the server's answers. VideoDetailTest and VideoPageDetailTest call both, along with `adView()`. Meanwhile MainTabsTest and TypeAndSearchTest already import `settle` from `testing`, and they still use `interstitialShown()`, with TypeAndSearchTest also using `opened()`. So the same ideas have two names in two places.

I want one vocabulary in the shared `testing` package. That means `settle` for moving the clock on, `adView()` for finding a shown ad, `signInMember` for the stored member login, and `startedActivity()` for the next activity. The per-package copies in the detail helpers file go away, together with the imports only they needed: Context, Looper, ViewGroup, TextView, Gson, LoginResp, User and TimeUnit. I can't just leave `advance` in place as a wrapper. The clock would then move differently depending on which test file a step lives in, and that is exactly the drift I'm trying to remove.

The main risk is timing. Several assertions sit right on a boundary. In the preview test, `settle(4800)` must not show the hint yet and a further 400 must show it. `lockedDetail` relies on 5200. The reward ad relies on 5500 and then 6000. The trial panel in the pager relies on 5200. If the shared `settle` steps the looper differently from the old 100 ms chunks with small sleeps, these edges could move. That could show up as a hint appearing late, or a network answer not yet landed when `idleUntil` isn't wrapping it. I still need to look at how `testing.settle` is written and make sure it also gives the mock server real time between steps. I'll keep every duration exactly as it is, so only the helper's name changes and not the scenario.

The `adView()` move has a similar catch. MainTabsTest and TypeAndSearchTest now ask `adView() != null` where they used to ask `interstitialShown()`. The shared `adView()` has to find the interstitial on the main activity and on the type list as well as on the detail screens. It also has to return null once an ad has been dismissed, because VideoDetailTest checks exactly that after 5000 ms. `opened()` becomes `startedActivity().get()`. That assumes `startedActivity` returns a controller that has already gone through its lifecycle, the way `opened()` did. I'll check that before relying on it.

`signInMember` moving into `testing` must write the same preferences file and keys with the same shape. Several tests depend on it: the member preview check, the trial-limited member check, the "您已是会员，无需重复开通~" toast, and the download path after a member signs in. The stored values should stay "member-token" and `mStatus = true`.

For verification, the tests themselves pin it down. I'll run the full detail, pager, tabs and search suites unchanged apart from the helper names. The ones to watch closely are the 4800/5200 hint edge, the reward ad closed early after 1000 ms, the ad showing on pager position 3 but not 2, and the tab ad pattern of false, true, false, true. Any of these flipping would mean the shared helpers don't match what the old ones did.